Tapping "start reading", the first-page preview, "add to shelf" or the catalogue button on the book detail screen pops up toasts that show raw tracking labels to the reader. That is debugging output, and it means we get no data on how people use these buttons. These taps should be recorded quietly as analytics events under the same labels, with no toasts. Also, reloading the screen after a failed load should retry the same detail request. Right now it swaps in a fresh default request, which probably drops the book's parameters.

In the click handler of the detail activity, each tracked button calls ToastUtils.show with one or two label strings: fromTitle and fromTitle2 for startRead, firstPageText alone or with firstPageEvent for the chapter preview, addToShelfText and addToShelfEvent for addShelf, and catalogueText and catalogueEvent for catalogue. Three of the labels pair with an "...Event" string, so these look like event identifiers. Someone probably wired them to toasts to check that the taps fire, and they were never swapped for real reporting. Users see meaningless text, and nothing gets counted.

The fix is to send each of those strings to the analytics SDK with MobclickAgent.onEvent(context, id). I keep the same variables, the same order and the same branches. The expanding preview still records only firstPageText, and the branch that opens the reader records both firstPageText and firstPageEvent. I'm not adding a wrapper or an event map. The label variables are already at the call sites, and a direct call matches how the SDK is meant to be used. Once the last call goes, the ToastUtils import is unused and can be dropped. The SDK dependency and its initialization live outside this class, and I still need to confirm they are in place, along with the event ids being registered on the analytics side. Otherwise the events are sent but never show up in reports.

onReload does something odd now. If the request LiveData holds a value, it replaces it with a new BookDetailRequestBody built from only the context, then sets the value back to itself. So the retry goes out with a freshly built body and not the one that failed. That fresh body probably lacks whatever identifies the book, so the retry likely asks for the wrong thing. The simpler behaviour is to re-set the current value. MutableLiveData.setValue dispatches to observers even when the object is unchanged, so the observer that starts the request runs again with the original parameters. I'm keeping the bare re-emit instead of rebuilding the body with the book id. The existing body already holds the right state, and rebuilding it would duplicate setup that happens elsewhere.

There are edge cases to check. If any label variable is null or empty, onEvent may log an error or drop the event. The old toast path would have shown nothing useful either way, but I should check where fromTitle and the others get their values. For example, fromTitle probably depends on how the screen was opened. If the request value is null when onReload runs, the method sets null again, the same as the old code did when it skipped the null check. That path needs a look too, but I'm leaving its behaviour as it is.

The navigation logic itself stays the same. Reading "bookid" as an int and passing it on as a String still happens. The preview still expands step by step through hasMoreLines and showMoreLines, the shelf manager still gets its list, and catalogue still opens only once detail data exists. Only the side-channel call at each branch changes.

A test should show that tapping each button no longer shows a toast and that onEvent is called with the expected ids in the expected order for each branch. That includes the split between the preview branch that expands and the one that opens the reader. For onReload, a test should check that the request LiveData re-emits the very same body instance it held before, so the observer fires with unchanged parameters.